The H5 bridge test proves that a Pandora page can log in, run the back end's check, open the share panel, pick a photo and scan a QR code through prompt("js://pandora?..."). Two bridges the pages rely on are not covered. One sends a request to the back end on the page's behalf. The other cancels the user's account. Either could break without any test failing. I want the same end-to-end test to show both working as a user sees them. A page request should return the back end's real answer to the page's callback. Cancelling from the page should lead, after confirmation, to the account being gone.

The test drives a web activity by prompting it the way the page script does. For the photo picker and the scanner it takes the next activity-for-result started by the H5 activity and feeds a result back through `receiveResult`. It then reads the callback the page got through `called(web, ...)`. Requests to the back end and account cancelling are never exercised, so I will extend the same scenario instead of writing a separate test. The logged-in user "zhangsan" and the `device` and `AccountSteps` helpers are already set up there.

The new steps end with `device.settle` and `device.activity()` following a real screen change. That creates a problem with the earlier picker and scanner steps. Those intents stay in the application's started-activity queue, because the test consumes them only from the H5 activity's for-result list. The device helper probably walks the app's queue to decide what to open next. If so, the leftover picker and scanner intents would be opened before the unregister screen. I will drain each one with `shadowOf(app).getNextStartedActivity()` right after reading it, and leave a note that the test handles these itself and the device should not open them. This needs a look at how `device.settle` consumes intents, but draining them does no harm either way.

For `sendNativeRequest` the page passes a URL and a `params` value. That value is itself a JSON string nested inside the `para` JSON, so the quotes need double escaping in the prompt. The answer comes back asynchronously from the back end, so I cannot idle the looper once and check. I will use `AccountSteps.waitUntil` until the last evaluated JavaScript starts with "onData(". The `data` field appears to come back URL-encoded, so I will decode it as UTF-8 before looking for "晴转多云" from the weather query for city 3716. Checking for a substring rather than exact equality keeps the test independent of the rest of the payload.

For `unregister` the bridge shows a confirmation first. It is probably a support-library `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` only finds for the framework class. So I will take `ShadowDialog.getLatestDialog()`, cast it to `android.support.v7.app.AlertDialog`, and press `BUTTON_POSITIVE`. Then I settle the device, expect "UnregisterActivity", tap "btn_unregister", and assert that `AccountSteps.user("zhangsan")` returns null. This has to be the last step, because the account no longer exists afterwards.

The supporting edits are imports for `assertNull`, `assertTrue`, `DialogInterface`, `URLDecoder` and `ShadowDialog`. I also need to update the class Javadoc so it lists the picker and scanner, back-end requests and account cancelling among the bridges covered. No production code changes.

The test should pin down four things. The page's request reaches the back end and its decoded answer arrives in the named callback. Cancelling needs the user's confirmation. Confirming leads to the cancel screen. Finishing there removes the account, rather than only closing a screen.